The context button figures (pin, close, color, font, expand/collapse, and their abstract base) create tooltips with the fully qualified org.eclipse.draw2d.Label everywhere. This is noisy and inconsistent with the rest of the code. The tooltip code should read cleanly with a plain Label, and tooltip behavior must not change.

In PinButtonFigure, the constructor gives thePin a "Pin Tag" tooltip. The pinned-state update swaps the default and hover images and sets "Unpin Tag" or "Pin Tag". Each of these tooltips is built with the fully qualified org.eclipse.draw2d.Label. The same pattern repeats in the sibling button figures and in AbstractContextButtonFigure's command-label tooltip. The qualification adds clutter and nothing else. I'll use the simple name Label in all of these classes together so they stay consistent.

The risk is name resolution. Each file needs an import of org.eclipse.draw2d.Label, or a draw2d wildcard import that covers it. I also have to make sure nothing else named Label is imported or in scope, for example SWT's Label. Otherwise the short name could bind to the wrong class or fail to compile. I'll check every file's imports before shortening the name. Behavior should stay identical, so the only real test is that everything compiles. An optional check is that toggling the pinned state still switches the tooltip between "Pin Tag" and "Unpin Tag".